The browse tile still calls older helper names for the referral page, for sending the navigate analytics event, for building the event payload, and for loading the background image. The other rail and season tiles have already moved to the project's consolidated helpers, so this tile no longer matches them and will probably stop compiling as the old names go away. Clicking a series, celebrity, video, clip or title tile should open the same page and log the same "navigate" event as before. The background image should still load, using the same helpers as the other tiles.

Today, when a browse tile is clicked and there is no external launch, onClick reads a referral URI from the context through ContextUtils.getReferralUri. It then switches on the profile type. For series, celebrity, video/clip and title, it builds a SeriesActivity intent and a search URI. It then fires a "navigate" event under "oncue.app.ui-UIEvent-2.0.1" by calling BIEventsIntentService.sendEvent with a payload from EventFactory.buildEvent. Types that are not listed leave the intent null, so the click does nothing. When a profile is bound, the background is loaded with imageLoader.prepare(...).execute().

The need here is consistency, not new behaviour. The sibling views now read the page name with ContextUtils.getPageName. They queue events through BIEventsIntentService.enqueueBIEvent and build payloads with EventFactory.createEvent. CelebrityRailItemView and SeasonOverviewItemView already do this, and SeasonOverviewItemView dropped its own getReferringUri in favour of getPageName. This tile is the odd one out, and the older names are probably being retired across the project. So I am moving the ten call sites in this view onto the shared names and leaving the arguments alone. Each switch case keeps the same event name, the same search URI, the same app URI (with its id, authority and auto flag) and the same null/0L/null trailing arguments.

I could instead keep thin wrappers under the old names and leave this view as is. That would keep two vocabularies for the same thing and hide which path analytics really takes, so I prefer to change the callers directly. SeriesActivity now gains createIntent overloads for Series, Title, Celebrity and AbsVideo. These forward to the specific create methods, so the createIntent calls here already resolve by the declared type of each cast local and need no change.

The edge cases are mostly about what the new names do. I assume getPageName returns the same kind of string that getReferralUri did, because this value is passed both to parseReferralUri and as the referrer page. That is worth checking, since SeriesActivity's getPageName comment ties it to REFERRER_PAGE_EXTRA. Whether enqueueBIEvent behaves exactly like sendEvent, for example in timing or in queuing, also needs a look; I expect it to be the queued form the other tiles rely on. The fall-through layout stays as it is, with TITLE last and no break. Unlisted profile types still leave the intent null.

For the image, I am swapping prepare for loadImage on the same ImageLoader with the same background view and profile metadata, and still calling execute. If loadImage returns something without execute, this will not compile, so I need to confirm its return type. Other views that used prepare or the old event helpers, and any test fakes of ImageLoader or BIEventsIntentService, probably need the same rename. The project-wide search for sendEvent, buildEvent, getReferralUri and prepare should turn them up.

A test should click a tile of each listed profile type and assert three things. First, exactly one "navigate" event is queued with the expected search URI as source. Second, the app URI carries the right authority and auto flag: "series" with auto, "celebrity" and "player" without, "title" with auto. Third, the started intent carries the page name as the referrer page. A bind test should check that the background load is requested with the profile's metadata.